Signing out of the user profile does not reliably finish. The confirmation starts a sync and shows a progress dialog. When there is nothing to sync, or the server cannot be reached, the dialog probably stays up or the user stays logged in. Sign-out should always end the same way. The dialog closes, the login is cleared, and the name field goes back to the "click to login" text. This should hold whether the sync has work to do, has none, or fails because the server is down.

The one sign-out test today saves unsynced progress with ReciteDocumentStore.saveLastLearnConfig before signing out. It then waits only for AppSettings.isLoggedIn to turn false and for the name label to reset. So it covers only the happy path: data pending and a reachable server. It never checks that the progress dialog goes away. The likely cause of the stall is that sign-out waits for a sync completion signal. That signal probably does not arrive when the sync is a no-op or ends in a connection error, so the dialog is never dismissed and the logout step never runs. I still need to trace exactly where the activity listens for sync completion. The fix belongs in the activity's sign-out flow so that every sync outcome dismisses the dialog and clears the login.

I will replace the old test with two cases that share one helper. The helper clicks user_login_out and confirms the alert. It waits for activity.progressDialog to be set and keeps that reference. Then it waits until the dialog is not showing and the user is logged out, and finally checks that the label shows user_click_login. Reading the field from the test means it must be reachable there, so I need to check its visibility.

The first case has nothing to sync. The second points AppConfig.SERVER at a port that was just bound through a ServerSocket on port 0 and then closed. Nothing should be listening there, so the connection should be refused quickly rather than hanging until a timeout. Since AppConfig.SERVER is a static, I also need to confirm that the test setup resets it, so other tests are not affected.